Playing a sound slot takes an unclear bit-flags integer, and the priority passed to SoundPool depends on whether bit 2 is set. Callers have to know that 14 means priority 1. Playing a slot should take a volume and an explicit priority, with a plain default for the common case.

Today SoundSlot.play is a static method taking a slot, a volume, an int named streamIdParam and a flags int. The local variable it computes is called streamId, but it is really SoundPool's priority argument. It is 1 when (flags & 2) is nonzero and streamIdParam otherwise. The slot's own streamId is the sound handle. The naming is misleading, and the one caller I know of, SoundLoadListener, passes 0 and 14 just to land on priority 1. I'll turn play into an instance method taking volume and priority, plus a one-argument overload that uses priority 1. That avoids keeping the flags behaviour behind a cleaner name.

The unloaded-slot guard stays: nothing plays until loaded is true. SoundLoadListener switches to soundAgain.play(0.001f). Any other callers of the static form probably need updating too and still need a look. A test should check that the default overload passes priority 1, that an explicit priority is forwarded unchanged, and that an unloaded slot never reaches the pool.